The UI tests for media, TV and settings each carry their own private copies of the same helpers. One starts a fresh signed-in app on the main screen. One waits for a main-navigation destination and its view. Settings also has its own walk to find the first list in a view. Each media and TV flow also repeats the same steps: wait for a catalog's first card, click it, wait for the next screen. The copies have already drifted apart (TV waits longer than the others). The tests should share one set of these behaviours so new tests stay short and consistent.

Today MediaTest, TvTest and SettingsTest each define a private start() that calls freshApp(), FutureUi.prepare() and FutureUi.launch().awaitMain(). Each also defines a private MainActivity.awaitScreen(id) that waits until mainNav's current destination is id and screen has a view. TvTest's version passes 20_000 to waitFor, while the others use the default. SettingsTest copies firstList(), which FutureUi already has as a private function. Inside MediaTest, openFirstMovie, tvShowSeasonEpisodePlays and the my-list test repeat the same four steps: wait for content.firstCard(), performClick on it, awaitScreen, then cast screen (the my-list test checks its type with `is` instead). TvTest's playFirstChannel does the same thing.

I want these helpers in FutureUi, next to openFromSidebar. I'll add start() there, make awaitScreen an extension on MainActivity, and have openFromSidebar use it instead of its inline wait. I'll also add openFirstCard(content, id), which returns the screen as a Fragment so each caller casts it to the type it expects. Making firstList public lets SettingsTest drop its own copy. I'm keeping the per-screen checks after navigation in the tests, such as waiting for the adapter's itemCount or for the playback model's stream and channel, because they differ per screen and don't belong in a shared card helper. I considered a base test class, but that would fight the pattern these files already follow, which is importing FutureUi extensions. While I'm in FutureUi, a startSignedOut() that waits for the auth destination and AuthFragment's view fits next to start().

The edge case is the timeout. The shared awaitScreen uses waitFor's default, so TV playback loses its explicit 20_000. I need to check that tvPlayback still comes up within the default under Robolectric, and restore a longer wait there if it doesn't. SettingsTest's systemShortcutsOpenTheirSystemScreens registers fake system activities with the package manager before launching, and currently calls freshApp() before that registration. Since start() now runs freshApp() right before prepare(), I must confirm that freshApp doesn't clear those shadow package-manager entries, or the shortcuts test would break. Imports in each test also need cleaning: awaitMain, mainNav, freshApp and the RecyclerView import go wherever they become unused, and the new FutureUi extensions are imported in their place.

Nothing new needs its own test, since this is a test refactor. The existing suites pin it down. Movie details, TV show season and episode playback, my-list reopening, first-channel playback and the settings shortcuts should all pass unchanged, with each openFirstCard cast landing on the expected fragment type.